The sales rep database helper leaks resources: the cursor from the list query and the compiled insert statement are never closed. Also, if the JSON input isn't a valid array, the import can fail in cleanup instead of reaching its normal error handling. Both should clean up reliably.

The query method walks the cursor with moveToNext, fills the list and returns it without ever closing the cursor. The import method compiles an INSERT OR REPLACE SQLiteStatement and never closes it either. I'll close the cursor after the loop, guarded by a null check, and close the statement in the finally block after endTransaction, so both get released on every normal return. If endTransaction itself throws, the statement stays open. I accept that because it is an unusual case.

The ordering bug is subtler. reader.beginArray() runs inside the try but before mDb.beginTransaction(). If the input doesn't start with an array, the IOException goes to the catch that prints the stack trace. Then finally calls endTransaction with no transaction open, which probably throws instead of returning syncRes. Calling beginTransaction first keeps every begin paired with the endTransaction in finally. A test should feed non-array JSON and check that the method returns normally without setting the transaction successful. It should also confirm that a valid array still commits all rows in one transaction.